The callback type behind "remove a font" in the editor rail state is misleadingly named. `EmojiSelectionHandler` is the type of both the tap-on-image handler used in tap-to-add mode and the font-removal handler passed down to the editable list and section composables. Someone reading `EditableList` or `EditSection` would assume `onRemoveFont` selects an emoji, which it does not. The type should carry a name that says what its two uses actually do. This matters so the editor wiring can be followed without guessing. Behaviour must not change.

In `RailState`, both field `a`, documented as the tap on the image in tap-to-add mode, and field `z`, documented as removing a font, are typed `EmojiSelectionHandler`. `ComposeComponents` reads `actions.z` into a local named `onRemoveFont`. It passes that value through `EditableList` and `EditSection`, which hand it on to `EditableListContent`, `EditableListOrSectionRestart`, `AnimatedModeItem` and `MosaicModeContent`, each of which stores it in a field. Nothing along that path suggests emoji selection. The type name is simply wrong for what the callback does, and it sends a reader to the wrong place.

I will rename the type to `RemoveFontOrAddAtTap`, a name that covers both real uses. The other option would be to split it into two separate types, one per use. That would mean proving that the two dispatch paths are independent, and it would change behaviour-bearing code rather than just names. A rename keeps the single class and its dispatch logic intact. It fixes the misleading name while leaving what happens at runtime alone.

The rename has to reach every reference. That includes the imports and the `onRemoveFont` parameters of `EditableList` and `EditSection` in this file, the fields and constructors of the four holder classes, and the two `RailState` fields and its constructor. It also includes the type's own declaration and wherever `RailState` is constructed, which I still need to find and update. Anything that refers to the old name by string, such as reflection or keep rules, also needs a look. The other handler types, such as `EditorActionHandler` and `ScreenCommand`, stay as they are.

Since only names change, the main check is that the project compiles with no leftover reference to the old type. A test should confirm that invoking `RailState.z` still removes the font at the given index. It should also confirm that invoking `RailState.a` still adds an item at the tapped point in tap-to-add mode, with the same results as before the rename.